The callback interface that fragments use to receive picker and bottom-sheet results has a misleading method name and parameter names. They suggest a list item at a position changed, but callers actually pass a request code and a result. Rename the method and its parameters so every implementer and caller reads as request/result delivery.

IndexedCallback declares onItemChanged(position, item). In practice BottomSheetPermissionDialog calls it with targetRequestCode and the dismissal result, or null on a plain dismiss. Implementers such as MiroRexFragment, RouteSelectionFragment and the order tracking fragments switch on that first argument as a request code: 987, 1 and 2, REQUEST_REPLACE_ITEMS and similar. Calling it a position misleads readers, and the comment in MiroRexFragment's companion says codes come back through onItemChanged. I am renaming the method to onResult(requestCode, result) on the interface, because the interface is where the meaning lives. Leaving the name and only adding docs would keep the confusion at every call site.

Since this is an interface rename, every override and caller has to move together. That covers MiroRexFragment, both order tracking fragments, RouteSelectionFragment, ItemBuyingFragment, OrderConfirmationFragment, both dismiss paths in the dialog, and the Java tests that call route.onItemChanged directly. I should also update comments that mention the old name. Behaviour must not change: null still reloads the address in MiroRexFragment, and wrong-type results are still ignored. The existing checkout and route selection tests should still pass through the renamed entry point.